The "see all" schedule list reached from search ignores what the user typed. It shows every one of their schedules instead of only the ones matching the search key. It should list only the matching schedules, page by page, so that "see all" agrees with the search results.

Right now SearchAllScheduleListActivity.getData calls HomeMenuData.getGetAllMySchedule with a hard-coded empty string as the key. Every page it loads is therefore the unfiltered list of the user's schedules, whatever was searched. The search screen probably launches this activity with the term in the intent extra "key". The fix is to pass getIntent().getStringExtra("key") in place of "". The key is read from the intent on each load, so refresh and load-more keep the same filter as mPage advances. I'll update the class comment to say it lists matches.

The shared-plan and friend "see all" screens have the same empty-key bug. I'll fix them the same way, through getSharedPlanList and getMyFriendList. One edge case: if the extra is missing, getStringExtra returns null rather than "". I still need to check how the request layer handles a null key. A test should search for a term and check that "see all" lists only the matching schedules, including on the next page.